In UserProfileFragment, dialogs are shown and view-model results are observed through short, unclear method names: T() on the activity and i(...) on the view model's live results. These names do not match the documented AndroidX fragment and LiveData API, so the screen is hard to read and probably does not build against the normal library. The same pattern runs through other fragments and widgets in the app. The profile screen should use the standard, recognisable API while keeping its current behaviour. That covers its four dialogs ("imagePopup", "DeleteUserDialog", "photoPickerDialog", "TokenSentDialog") and its six observed view-model results.

Right now UserProfileFragment calls getActivity().T() to get the host's fragment manager for three of its four DialogScreen.show calls. For the token dialog it casts getContext() to AppCompatActivity and calls T() on that. In its setup it creates a UserViewModel scoped to the fragment and wires six results to observers by calling i(getViewLifecycleOwner(), observer). The six results are form fields, profile form, update user, post image, retrieve image and delete user. What T() and i() actually are is unclear from the names. Their position and arguments line up exactly with getSupportFragmentManager() on FragmentActivity and observe(LifecycleOwner, Observer) on LiveData. The code around them already depends on those AndroidX types: ViewModelProvider, AppCompatActivity and the view lifecycle owner.

The fix I want is to call the public methods directly. One option is to keep the odd names and add thin helpers, for example a fragment-manager accessor in BaseApplicationFragment. I'm not doing that. It would hide a one-to-one mapping behind another layer, and several call sites are widgets and fragments that don't share that base class. Renaming at each call site keeps the meaning identical and makes the code read like ordinary Android code.

Behaviour should not move. getActivity() is still dereferenced without a null check in these dialog paths, and the token dialog still assumes getContext() is an AppCompatActivity. Both of those stay as they are. Observers stay bound to getViewLifecycleOwner() rather than the fragment, so re-created views don't stack observers. The view model stays fragment-scoped, as its comment says. The dialog tags remain unchanged, because anything that looks dialogs up by tag depends on them.

The same cleanup has to land across the app so nothing still calls the old names. That includes ReportAProblemFragment (setValue, observe, getSupportFragmentManager), the delegation widgets, CarServicePreviewFragment and DashboardCardWidget. The last two need beginTransaction, add, remove, replace and commit. TabKitFragment needs getValue and observe. Other files probably follow the same pattern and still need a look. For tests, a fragment-scenario test should open each profile dialog and assert it is found in the activity's support fragment manager under its expected tag. It should also post values into each UserViewModel result and check that the matching observer reacts while the view is alive and stops once the view is destroyed. The first gate, though, is simply that the module compiles against the standard AndroidX artifacts.